A lock that a session takes on the storage's resource groups must hold until that session unlocks it. The program checks lock status periodically and releases any lock the array no longer shows, and nothing currently proves that this check leaves a live session lock alone. If it did not, a lock could silently vanish within about a minute while the owner still relies on it. I want a regression test that locks through a session, runs the lock check, confirms the lock is still held by its owner, then confirms that unlocking really frees it.

The resource-group tests talk to the server only through storageRequest, which goes to /v1/objects/storages/ plus the storage id with the fixed USER and PASSWORD. Lock and unlock are session operations, and "selfLock" only means something relative to the caller's session. So basic credentials are not enough. The underlying request(method, path, body, ...) already takes an authorization value, so the smallest addition to WebAppServer is a helper that sends "Session " plus a token for any path. That keeps the test free of header handling.

The flow is to create a session with POST /sessions and pull sessionId and token out of the reply with a regex. Then the test invokes lock on the resource-group service actions path and waits for the job with completedJob, expecting Succeeded. The hard part is the lock check. LockStatusMonitor runs once a minute, and waiting that long would make the suite slow and timing dependent. Adding a test hook to PeriodicProcessController would change production code just for a test. Instead I read its private storageProcessHolderMap by reflection. I look up the map for STORAGE_ID, then the holder under LOCK_STATUS_MONITOR_KEY, and call syncLockStatus on its periodic process directly. Keying by the constant keeps the test in step if the key changes. syncLockStatus must be callable from the test package, which still needs a look.

After the sync, I read resource group 0 with the same session token. The reply must show lockStatus Locked, selfLock true and lockOwner starting with USER, in that order, because the assertion matches one contiguous string. Reading with the session matters, since selfLock is judged per caller. Then I unlock through the session and read the group again with plain credentials, expecting Unlocked. That shows the lock was actually released rather than just hidden from its owner.

For cleanup, the test deletes the session with force true. A leftover session or lock could otherwise spill into other tests that touch resource groups. If an assertion fails midway the delete is skipped, which is acceptable for a failing run. The test pins down two things: the periodic check keeps a lock that the session really holds, and unlock clears it. If the check wrongly drops live locks, the Locked assertion fails right after the sync.